Two problems in chat notifications. If the app has no manifest meta-data, reading the notification color crashes with a null pointer. Also, when several businesses have notifications showing, a voice reply from any of them goes to whichever business posted last. Each reply should reach its own business, and a missing meta-data bundle should just mean no custom color.

When I set the small icon, I read `welraro_notification_color` from `metaData` with a fallback of -1. The fallback only covers a missing key. If the bundle itself is null, which can happen when the app declares no meta-data, the `getInt` call throws. I'll guard it inline and treat a null bundle the same as a missing key, so the color stays unset. I'm keeping the -1 sentinel rather than adding a separate branch, because the existing check against -1 already handles "no color".

The reply action builds its `PendingIntent.getService` with request code 0 for every chat. With `FLAG_UPDATE_CURRENT` and the same component, all these intents match each other, so each new notification overwrites the `ID_DATABASE` extra on the shared one. A reply from an older notification therefore lands on the latest business.

Using `chat.BUSINESS.getId()` as the request code gives each business its own pending intent. I'm not touching the flag, since updating is still right for repeat notifications from one business. One thing to check is that the ids are ints that never repeat across businesses.

A test should cover two things. A null meta-data bundle must not crash and must leave the color unset. Two notifications from different businesses must each send their own id to `VoiceReplyService`.